The provider factories check that a @Provides method did not return null. Today they do this through a local Preconditions3 helper that is called by several different method names (checkNotNull, c, requireNonNullWithMessage). That is inconsistent and duplicates what Dagger already provides. Every factory should use Dagger's standard null-check, with the same error message as now.

Right now provideAppBoyConnector passes the module's result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That guarantees dependents never receive null. The sibling factories use the same local helper but call it in different ways. CourseViewFactory calls Preconditions3.c, and StudyPlanDaoFactory calls requireNonNullWithMessage. This split is confusing. It also keeps a private copy of logic that dagger.internal.Preconditions already has. FacebookSenderFactory and AdjustSenderFactory already depend on dagger.internal.Factory, so that library is available here.

I'll import dagger.internal.Preconditions and call its checkNotNull(value, message) in each factory. The message text stays exactly as it is, so the behavior should stay the same: null throws with that message, and non-null passes through. I still need to confirm that the Dagger method throws the same exception type as Preconditions3. Once no callers remain, Preconditions3 may be removable, but I should search for other uses first. A test should check that a module returning null throws with that exact message, and that a non-null instance comes back unchanged.